The ender brute entity class has redundant casts that clutter it. The sound getters cast the result of the Forge sound registry lookup to SoundEvent, and the movement speed attribute casts the literal 0.23 to double. These casts add noise and may trigger IDE or compiler warnings. Please tidy them up so the code reads cleanly, with no change in behaviour.

Three overridden sound methods on EnderBruteEntity, m_7515_, m_7975_ and m_5592_, each look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The methods already declare SoundEvent as their return type, so the cast is probably redundant, assuming the registry is typed for sound events. I still need to check the registry's generic type in our Forge version before dropping the cast, because if it returned a raw or wider type, the code would stop compiling. In createAttributes, the value 0.23 passed for Attributes.f_22279_ is already a double literal, so the (double) cast does nothing.

I am only removing the casts and leaving the structure, sound names and attribute values alone. A broader refactor of these methods is out of scope and would risk changing behaviour. The integer attribute values like 200, 2 and 10 go through widening conversion on their own, so they need no edits. Since the compiled result should be the same, a build plus a quick in-game check that the entity still plays its ambient, hurt and death sounds and moves at the same speed is enough.